Two problems in campaign submissions. First, the eligibility age check treats a person whose birthday falls exactly on the cutoff date as a year younger, so someone turning 25 that day still passes the "24 or under" rule. Second, uploaded image IDs keep piling up across entries, so a new entry carries images from earlier ones. Both need correcting so eligibility and entry contents are right.

The age check takes the year difference between the cutoff date and the birthday, then subtracts one when the cutoff's DAY_OF_YEAR is less than or equal to the birthday's. The "equal" case is wrong: on the birthday itself the person has already reached the new age, so nothing should be subtracted. Because eligibility is age <= 24, this lets someone turning 25 on the cutoff day through. I make the comparison strict and update the comment next to it, keeping its 06/15/2000 and 03/01/2020 example, which still gives 19 under the strict rule. A test should pin down a birthday that falls on the cutoff day (expect the full year difference) next to the existing earlier-in-year and later-in-year cases.

In the upload response handler, each image ID is appended to entryIds, and that same array instance is handed to currentEntry. Nothing ever resets it, so IDs from one entry leak into the next. The natural point to reset is setCurrentEntry. I start a fresh JSONArray only when the incoming entry differs from the current one, so setting the same entry again keeps its accumulated IDs. The earlier entry keeps the old array instance it was given. The comment in the handler that says IDs are never reset also has to change. A test should check that switching entries clears the IDs and that re-setting the same entry does not.